When the source is missing, or when writing or reading fails, zip compression reports success anyway. For a missing source it still writes an empty archive. ZipCompressor.compress logs these errors and swallows them, so it never throws its declared IOException. As a result ZipUtil.compressFolderToZip returns true for a missing folder or an unwritable output directory. Callers then think a log archive exists when it doesn't, or they get an empty or partial one. These failures should reach the caller: a missing source produces no zip file, and both cases make compressFolderToZip return false.

Today compress(String) checks file.exists(), but it throws a FileNotFoundException into its own catch, logs it and carries on. That opens the output stream and creates a zip with no entries, because compressFile and compressDirectory return early on a missing path. The outer try does the same thing with write errors: it wraps them in an IOException, catches that immediately and only logs it. compressFile catches FileNotFoundException and IOException from reading and writing and only logs them, so a partial entry stays in the archive. ZipUtil wraps compress in try/catch(IOException) and sets result = true afterwards, and that catch can never fire.

The smallest fix is to rethrow in each of these catch blocks and keep the existing logging. Rethrowing the missing-source exception before the output stream is created means no zip file is written at all. The private compress, compressDirectory and compressFile then need `throws IOException` so that read failures propagate up to the public method's outer catch, which logs and rethrows them. I could restructure the fake throw-then-catch pattern, but keeping it and adding `throw e` / `throw e1` changes less and keeps the log messages identical. I'll leave the IllegalArgumentException catch in compressFile as it is. The finally blocks still close the streams. I should check that a stream failing to open, such as an output under a nonexistent directory, lands in the outer IOException catch and is rethrown.

compressDirectory's own early return on a missing dir is only reached below the top-level check, so it doesn't matter here. Once compress actually throws, ZipUtil's existing catch makes compressFolderToZip return false. Only its comment needs updating. Other callers of compress should probably be checked so they handle the exception they now get.

Tests should pin three things. compressFolderToZip on a missing folder returns false, and no gone.zip is created. An output path under a directory that doesn't exist returns false. Normal folder and single-file compression still produce the expected entry names.